When a repository call on the account profile channel throws an exception that has no message, the Flutter side gets an error reply whose error code is null. The Dart side probably expects a non-null code, so this either breaks the reply or leaves callers with nothing to act on. Every method on the channel that catches exceptions should always report a meaningful, non-null error code. Exceptions that do carry a message should behave exactly as they do today, so that existing Dart error handling keeps working.

Every method branch in `AccountProfileChannel` follows the same pattern. It reads its arguments, calls something on `handler`, and wraps the call in a try/catch that forwards any `Exception` through `result.error(e.message, e.message, null)`. This covers saving and loading the parent profile, the child relation calls, the QR-code and invite-id follow calls, the child list and selected info, the modify-status checks and `delete_child`. The message is used both as the error code and as the error message.

The trouble is that `Throwable.message` is nullable. Plenty of exceptions carry no message: a bare `NullPointerException`, an `IllegalStateException()` thrown with no argument, or a custom exception from the repository layer. In those cases the code passed to `result.error` is null. In the Flutter embedding the error code is meant to be non-null while the message and details may be null. Depending on the embedding version and how Kotlin sees that parameter, this is probably either a type mismatch against a non-null parameter or a null code that reaches Dart. There, a `PlatformException` with a null code is at best useless for branching on and at worst fails while decoding the envelope. Either way, the caller loses the information that something went wrong and what kind of failure it was.

I want a fallback code only when the message is null: `e.message ?: e.javaClass.name`. When a message exists, the code stays identical to today's, so any Dart code that matches on those strings keeps working. When it doesn't, the fully qualified exception class name gives a stable code that still says something about the failure. I considered a fixed constant such as a generic "ERROR", but that throws away the one piece of diagnostic information available. `simpleName` would be shorter, but the qualified name avoids ambiguity between same-named exceptions in different packages. I'm leaving the second argument as `e.message`, since the message slot is allowed to be null and there's no reason to fabricate text for it.

A shared helper for the catch blocks would reduce repetition. However, the branches are written out inline and I'd rather keep this a focused, mechanical fix applied the same way in each catch. I need to make sure I cover every catch block in the `when`, including `set_selected_child`, the `fetchUserById` branch and the `checkUserSettings` branch with its odd double space before `catch`. A missed branch would keep the bug alive. Any other `result.error` calls in this file, or in sibling channel classes elsewhere in the project, still need a look, because the same pattern is probably repeated there.

Some edge cases remain. An exception whose message is an empty string still produces an empty code, because the elvis operator only handles null. I'm accepting that, since it matches current behaviour for non-null messages. Branches that check arguments and return early with their own result calls, before reaching the handler, are unaffected by this. Also, the `handler?.` calls that return null when there is no handler don't throw, so they keep replying with `success(null)`.

A test should drive the method call handler with a fake `handler` that throws an exception with no message. It should then assert that the reply is an error whose code equals that exception's class name and whose message is null. A second case should throw an exception with a message and assert that both code and message equal that message, which pins down that the existing contract is unchanged. Running this across a few representative method names, or all of them if the test can be parameterised, guards against a branch being missed.